The face groups screen can drop the wrong group. A delete reply removes the row at whatever index the group held when the delete was sent, so a reload or other change in between removes a different group or none. The group list is also changed off the main thread while the adapter reads it. An add reply with no groups in it crashes. The "too many groups" dialog appears only once the list is already over the limit. Deletes should remove exactly the deleted group, list changes should happen on the main thread, and a bad add reply should show an error.

Today, deleting a group packs its list index into the MsgId JSON under "position", next to "AI_deleteGroup". processDeleteGroupCallback reads that index back. If it is still within dataList's bounds, it removes that row on the callback thread and then posts notifyItemRemoved to the main thread. The bounds check stops remove() from throwing, but it does not check that the row is still the same group. If the list was reloaded or shortened after the request, a different group goes from the screen, and the recorder still holds it.

The root cause is using an index to name something across an async round trip. The group's id is already set on the bean sent to aiDeleteGroup, so I will put sourceBean.getId() in the MsgId instead and read it back with getLong. In the callback I will search dataList for the row whose data has that id, remove it, notify that position, and stop at the first match. I could keep the position and add the id only to confirm it, but that still fails whenever the row has moved. Searching by id works no matter what happened in between, and if no row matches, the list is left alone, which is right.

The second problem is threading. processAddGroupCallback, processDeleteGroupCallback and the full reload all change dataList on whatever thread the callback arrives on. Only the adapter notification is posted through Observable.just(1) onto the main thread. For a short time the adapter can see a list whose size does not match what it was last told, and RecyclerView probably complains about that. So I will move the changes into the posted block too. The reload builds its items with getDatas first, then clears and refills on the main thread. The add path collects new items into a local list and calls addAll on the main thread. The delete search also runs on the main thread, so it sees the list as it actually is when the removal happens, not a snapshot from the callback thread. I will update the javadoc on both callbacks to match.

In the add callback, dataBean.getGroup() can come back null, and the for-each loop then throws. In that case I will show the FACE_FACES_SEARCHADDEDFACES_ERROR toast and return. The existing over-max-count branch is not touched.

The add dialog compares dataList.size() > GROUP_MAX_COUNT. When the list holds exactly the maximum, the dialog lets the user send an add that cannot succeed. Changing the check to >= shows the limit dialog at the cap instead.

Edge cases: the id search assumes every row has non-null data. The add path only creates rows for non-null beans, and getDatas probably does the same, but that still needs a look. If two rows somehow share an id, only the first is removed. Tests should check these things. A delete reply whose group has moved to a different index after a reload removes that group and no other. A reply for an id that is no longer present leaves the list as it is. An add reply with a null group list shows the toast and does not crash. dataList is unchanged until the main looper runs. The limit dialog appears when the list is exactly at GROUP_MAX_COUNT.